The ShopApi fields have misleading names: orderApi holds a ProductApi, productApi holds a TrackerApi, and so on. Parameters like endpoint and payload are just as unclear. Callers can't tell what each wrapper sends. Names should match the service types and the values being passed.

SellersCategoriesProductCall takes two strings called endpoint and payload. It forwards them, with the session id and a snapshot of queryParams, to repository.orderApi.getSellerCategoryProducts. The name orderApi is wrong because that field is typed ProductApi. By the class name and the call order, the two strings are most likely the seller id and the category id. So I am renaming them sellerId and categoryId. The repository field becomes productApi, in line with the new ShopApi constructor, where every service property is named after its type.

This is only a rename. The argument order, the Json config and parseResponse all stay as they are. Every caller of the old orderApi and productApi has to be updated at once, because the name productApi now points to a different service. Anything that still expects a TrackerApi under that name would break to compile or call the wrong service. Those call sites still need a look. A test should confirm that the seller id and category id reach ProductApi in their current order.